Adapter delegates across modules import ItemViewDelegate and ViewHolder from many different lib_common packages. In this file they come from an old adapter.list.delegate path, and DividerItemDecoration comes from widget. All imports should point at one consistent location each, so the code builds against the reorganized lib_common.

This file currently pulls ItemViewDelegate and ViewHolder from com.dramerex.lib_common.adapter.list.delegate, and DividerItemDecoration from com.dramerex.lib_common.widget. Other delegates in the project reference the same two types from adapter.recyclerview.base, base.adapter.recyclerview, base.adapter.recycler, base.adapter.core and widget.adapter.base. That is the underlying problem: there are many paths for what is meant to be one pair of classes. The target layout puts ItemViewDelegate in base.adapter.delegate and ViewHolder in base.adapter.holder. DividerItemDecoration probably belongs in a decoration package. I still need to confirm it actually lives there.

I'm only rewriting imports. The code body stays as it is, so type names, method signatures and TaskListAdapter usage are unaffected. Typealiases or re-exports could keep the old paths alive, but that would preserve the scattering. Every other delegate file needs the same import update. The check is a full build of all modules with no unresolved references, plus a look that no leftover old-package classes remain in lib_common.